Renaming a camera from the camera settings screen still goes through the generic clip API, which is picked by device type. Camera renames should use the camera-specific clip API's rename operation. The progress dialog, the fragment receiving the result callbacks, and recording the rename should all work as they do now.

Right now `renameDevice` in `CameraSettingsConfigFragment` shows a progress dialog. It then calls `DeviceClipApi.instance.forDeviceType(this.device.deviceType).renameDevice(...)` with the original name, device id, new name and the fragment as listener. After that it records the rename through `DeviceRenameEvent.INSTANCE.addRename`. This screen only ever handles cameras, so choosing an implementation by device type adds an indirection it doesn't need. It also ties the fragment to the generic `clipapi` package.

I'll call the camera clip API directly: `CameraClipApi.instance.updateCameraDeviceName` with the same four arguments, and swap the import. The dialog and the rename event stay where they are. The event is still recorded when the request is sent, before the result is known. Because the call no longer picks an implementation by device type, `this.device` is no longer needed for the call itself, though `addRename` still uses it. I should confirm that `CameraClipApi` accepts this fragment as its callback type. A test should check that the camera API receives the original name, id, new name and fragment, and that the rename event is still added.